The login screen's click handler no longer matches the rest of the app. It still uses the old view-binding field names, and it calls the navigation and form-validation code through helpers that have since been replaced. The error message is passed as a resource id, but it should be a resolved string. Registration from this screen still branches between a full and a simplified flow, with a cart-dependent analytics source. It should go through the single registration entry point with the Login source. All other behaviour of the handler must stay the same: validation, password masking, the collapsible section and restore-password.

The handler is one switch on actionId. Case 0 validates the login and password fields on a single FormUtils and reads isValid only after both checks. It syncs the password masking, and then either trims the login and calls the presenter's login, or shows the empty-fields message. Case 1 flips password visibility. Case 2 toggles collapsibleView and makes collapsibleSecondaryView follow it. Case 3 opens registration. Case 4 builds a fresh RestorePasswordPresenterImpl and RestorePasswordFragment and opens them. Every branch also declares an unused local from UserLoginFragment.delegatedProperties.

The problem is that the code around it has moved on. The binding now exposes inputUsername, inputPassword, their error layouts inputUsernameError and inputPasswordError, and containerUsers and cvShareLogin. The old loginInput, passwordInput, collapsibleView and collapsibleSecondaryView no longer line up. Several calls go through static helpers ending in $default with unclear trailing integers (12, 5, 7, 6): validateInput$default, openRegistration$default, openSimplifiedRegistration$default and openFragment$default. The sibling listeners for profile, feedback and catalog pages are being moved to direct instance calls such as showScreenRegistration and showFragment, so this file should follow the same pattern.

My plan is to call the instance methods directly and spell out the arguments. validateInput takes the input, its error layout, false and an empty String array, and validity is read through getValid(). The login is trimmed with StringsKt.trim on the text. I'm reading i0 as that same trimming step, so the password still goes through untouched. showMessage gets fragment.getString(R.string.message_login_empty_fields) instead of the raw id. Restore-password opens with activity.showFragment(restoreFragment, true, false), which matches the order and trailing arguments the profile listener uses. The presenter is still attached before the fragment is shown. The unused delegatedProperties locals go away in every branch.

Case 3 changes meaning, so I'm treating it as a deliberate decision and not a rename. I drop the fromCart ternary and the isSimplifiedRegistration branch. The handler then always uses GAEvents.Source.Login and calls getNavigationPresenter().showScreenRegistration(false, source, null), which is the same entry point the profile listener uses with its Profile source. A login screen reached from the cart will now report Login. I still need to check whether fromCart is read anywhere else, or whether it becomes dead state on the presenter.

The subtle parts of case 0 and case 1 must not shift. Case 0 passes transformationMethod != null, the current masking state, while the eye button passes == null so that each click flips it. Swapping the field name must not swap these comparisons. Case 2 must keep reading containerUsers once and applying the same value to both views, so they resync even if they had drifted apart. The presenter cast chains, UserLoginPresenterImpl through UserLoginPresenter, and the MainActivity cast in case 4 stay as they are. The default branch still only reads the presenter.

Tests should pin down a few things. When either field fails validation, the empty-fields message appears as a string and login is not called. When both pass, login receives the trimmed username and the password exactly as typed, including surrounding spaces. The eye button alternates the masking while the login button keeps it as it is. The collapsible toggle leaves both views in the same visibility. Registration goes out with Source.Login and the false and null arguments. Each restore-password click yields a new fragment with its presenter already set.